The profile cache cleanup fragment is written against a set of odd helper names instead of the standard Kotlin, AndroidX Lifecycle and Navigation APIs: null checks, lazy delegates, nav-args lookup, class mapping and lifecycle-scope launching all go through unclear wrappers, and the view-teardown override is called `W()`. This makes the screen hard to read, review and keep in step with its sibling fragments, which are being moved to the real library calls. The fragment should behave as before but use the standard APIs and real lifecycle method names throughout.

Today the fragment takes its delegates and checks from a handful of helpers whose purpose is only guessable from their names. `ErrorMessages.lazy` builds the two synchronized lazies for the session manager and the cleanup view model. `NullChecks.checkNotNullParameter` guards the inflater and view. A `ViewModelLazy` built with `JvmClassMapping.getKotlinClass` reads `ProfileCacheCleanupFragmentArgs` from the Bundle. `TraceUtils.getOrCreateLifecycleScope(this).h(...)` starts the two coroutines. The teardown override is named `W()` and only calls super. None of these names say what they do, and `h` in particular gives no hint about when the coroutine starts.

The cause is plain. The behaviour is standard Kotlin and AndroidX, but it is spelled with unclear aliases. The sibling fragments (the MAC login fragment, `MainFragment2`, and `BaseAnalyticsFragment` itself) are switching to `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `JvmClassMappingKt.getKotlinClass` and `LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(...)`. This fragment should match them so the whole set reads the same way.

I'm swapping each alias for the library call it stands for and not adding a local helper layer. A new wrapper would bring back the same indirection. `MainFragment2` already launches with `launchWhenStarted` and documents that its coroutines start only once the lifecycle reaches STARTED, so I use the same call here. I get the two coroutines through the factory functions on `ProfileScreenJoinsKt`, the same way the MAC login fragment uses `MacLoginJoinsKt`, rather than constructing the classes directly. That leaves the direct `ProfileCacheCleanupCoroutine` import unused, so I drop it. The `ProfileCacheCleanupBindUiCoroutine` import stays for now and probably needs a look later to see whether anything still uses it. `W()` becomes `onDestroyView()`, which still just calls super.

Field naming is a trap I'm deliberately not touching. The field called `viewModel` actually holds the nav-args lazy, so I retype it as `NavArgsLazy` to say what it really is and keep the name. `profileRepository` actually holds the cleanup view model, so I type it as `Lazy<CleanupViewModel>`. `cacheCleaner` holds the session manager. The existing comment about swapped names still holds. Renaming these fields would ripple into the coroutine classes that probably reach into them, and that belongs in a separate change. The note that reading arguments before they are set throws also still applies, because the args lazy resolves on first access.

Behaviour to watch: `getLifecycleScope` must give the same scope the old helper did, or the comment that both coroutines stop with the fragment no longer holds. I can't be sure what `h` did about start timing, so moving to `launchWhenStarted` may shift when binding begins. That needs a check against the bind-UI coroutine, which probably expects views to exist, and they do by STARTED. The lazies keep `LazyThreadSafetyMode.SYNCHRONIZED` and the same provider instances. The screen stays `Screen.ProfileCacheCleanupScreen.INSTANCE`, and the layout stays `R.layout.fragment_cleanup_profile_cache`.

A test should check that `onCreateView` inflates the cleanup layout and rejects a null inflater. It should check that accessing the args lazy before arguments are set throws, and that it returns `ProfileCacheCleanupFragmentArgs` once they are set. It should check that `profileRepository` and `cacheCleaner` each resolve to a single instance across repeated access. Finally, it should check that both coroutines run after the fragment reaches STARTED and are cancelled when it is destroyed, and that `onDestroyView` still reaches the base class.